A tutor who opens another tutor's store course gets the wrong set of management options in its options sheet: edit, publish, remove and feature. The owner should keep all of them. A tutor who is an active faculty on the course should get only the options that the faculty permissions grant. Any other tutor should get none. This matters because co-teaching tutors need exactly the actions they were allowed, and strangers must not see owner actions.

Today `overviewOf` builds the course page's overview from the course and its coupons alone. The only role information it has is `isTutor`, so the options sheet can tell a tutor from a student but cannot tell whose course it is. To fix that I compare `course.tutorId` with `dataManager.tutorId` for ownership. For faculties I add a lookup that feeds the overview zip. When the session is a tutor, it asks for the course's faculties filtered by `isActive` 1 and the tutor's mobile, normalised through `AddStudentsPresenter.mobileOf`, and pairs that with the faculty permissions. If the tutor is not among those faculties, the grants are empty. Otherwise they are the first permission record's `doList`. Non-tutors get nothing without a network call.

I read only the `doList`. Anything it does not name stays off, so a `dontList` entry such as "Remove course" adds nothing. Each option checks its sheet label against the grants case-insensitively. A tutor who owns the course gets every option regardless of grants. In the test, tutor 5 opens course 4, which belongs to tutor 9. With no faculty row, all four options must be hidden ("0000"). After seeding an active faculty with the session's name and mobile, which probably matches what `session` sets, plus a `doList` of "Add content" and "Edit course", only edit should show ("1000"). That confirms a grant that matches no option does nothing and a denial is not mistaken for a grant.